The shop toolbox opens the shop list screen with bare integers 0, 1, 2 and 3 to choose which list it shows: shop order, custom server, story show or story sell. The list adapter then checks those same raw numbers to pick its caption and icon. Nothing ties the two sides together, so a reader can't tell what each number means, and a renumbering on one side would quietly put the wrong caption or icon on a screen. The open types should have readable names that every caller uses.

Right now each click listener in ShopToolBoxFragment calls actionShopToolBoxFragmentToShopListFragment with a literal. layoutShopList passes 0, layoutThirdBlock 1, layoutStoryShow 2 and layoutStorySell 3. layoutRightBlock goes to the retention list instead, so it doesn't take part. ShopListAdapter switches on openType using those same literals. 0, 1 and 2 each get a caption, and everything else falls through to the else caption. Only 0 gets ic_gm_work_plan_icon; every other value gets ic_gm_shop_icon. The only thing keeping the sender and the receiver in agreement is the numbers themselves.

I'll give ShopListFragment named constants: SHOP_ORDER, SHOP_CUSTOM_SERVER, STORY_SHOW and STORY_SELL. The fragment owns the argument, so it's the natural home for them, and both the toolbox and the adapter can refer to them there. I thought about a Kotlin enum, but the navigation argument is an Int. Switching to an enum would mean changing the nav graph argument type and the generated Directions as well, which is more than this cleanup needs. Plain Int constants keep the generated API exactly as it is.

The constants have to keep the values 0 through 3 in the same order, or the behaviour changes. STORY_SELL reaches the adapter's else branch by not matching any named case, so it still gets the else caption. The icon check moves from 0 to SHOP_ORDER. The adapter and the fragment need the new references, and I also need to import ShopListFragment in the toolbox. Anything else that reads the argument inside ShopListFragment should probably move to the constants too, and I still need to check that. A useful test would map each toolbox click to its argument value and check that the adapter shows the expected caption and icon for all four types.